The project team screen, like several other project screens, builds its layout parameters with bare numeric sizes: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong when editing. I want these sizes written with the framework's named constants, so the intent of each dimension is obvious. The screen must look and behave exactly as it does now. This is a readability cleanup only, applied alongside the same cleanup in the other project screens.

Right now ProjectTeamActivity passes raw integers to every LinearLayout.LayoutParams it creates. These cover the category chips, the horizontal scroll view that holds the chip tabs, the search row, the member list scroll view (weighted to 1f with zero height), the text column inside each member row, and the member card itself. Every one of those uses -1 or -2. Those values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as, so nothing is broken. The problem is legibility: someone scanning `LinearLayout.LayoutParams(-1, 0, 1f)` has to translate the numbers in their head to understand the layout.

The fix is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and substitute them wherever -1 or -2 appears as a size. I import the constants by name rather than writing `LinearLayout.LayoutParams.MATCH_PARENT` inline. The longer form would make these already dense one-line builder calls even longer. The bare names read naturally next to `0` and `1f`. Importing from ViewGroup.LayoutParams also keeps the approach the same across the other screens, including ProjectScreenUi and the PDF export activity, which uses RecyclerView.LayoutParams as well.

The edge cases are all about not changing meaning. A literal 0 used as a height with weight 1f must stay 0, because it is a real size for weighted layout and not a sentinel. The same goes for the 0 width on the weighted column in each member row. ui.dp values for heights and margins, such as the 48dp search field, stay as they are. I also need to make sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never swapped. A swap would silently change layout: a tab strip that wraps instead of filling the width, or a card that fills the height. Nothing else in the file needs to move. The chip click still only re-filters members in memory, `list` is still assigned before fetch(0), and the empty-state message is untouched.

Other screens share the same habit, so the same substitution goes into the PDF export activity, the shared ProjectScreenUi helpers (card and the header column), and the PMC details screen, each with the two new imports. In the PDF export screen I'll also replace the raw 0xFFFFFFFF.toInt() with Color.WHITE while I'm there, since that is the same kind of readability issue. Any remaining files that build layout params with bare numbers are probably worth a quick search so the cleanup is consistent.

There is no behavioural change to test. The useful check is that the project compiles and the screens render identically. A layout or screenshot test of the team screen could confirm this: the chip strip and search row span the full width, the member list takes the remaining height below the search box, and each member card fills the width with its bottom margin intact. The same applies to the other touched screens.